The stock query page test checks that batch stock-in works, but it never checks that the batch stock-in bar is hidden until batch mode is entered. The test should pin down that the bar stays hidden in normal browsing and appears only after batch mode is chosen from the options menu. That way a regression in visibility gets caught.

Right now the StockJobsTest case signs in the manager (role 1, who holds the stock-in permission the batch bar checks) and opens the query page. It then clicks batch_option in the options popup, lays out the decor view and ticks the CHIPS row's checkbox. Nothing asserts anything about the stock_in view before or after batch mode is entered. A bug that showed the bar all the time, or never showed it, would only surface later, if at all.

I'll check visibility with isShown() and not with getVisibility(). isShown() also accounts for hidden ancestors, so a bar whose parent container is gone would read as not shown. I assert false right after queryPage(), and true after the batch click plus a main-looper idle, so pending posts have run. That needs the assertFalse static import. The same pattern probably suits the scanner result warning test.